The message class for the story "chats to send" response, with its repeated list of community peer ids, does not build against the standard protobuf-lite runtime. It refers to runtime types under unclear short names, reaches into a list's internal mutability flag, and its parse methods do not declare the checked exceptions the runtime throws. The class should compile against the public protobuf-lite API and read, add and set peer ids as before. Its parse entry points should honestly declare their failure modes so callers handle malformed or truncated input.

Right now the class stores `communityPeerIds_` as a `p0_2`, a name whose meaning is unclear. Every accessor casts it to `LongArrayList` before calling `addLong`, `setLong` or `getLong`. `ensureCommunityPeerIdsIsMutable` casts it to `c_2` and reads a bare field `a` to decide whether to call `GeneratedMessageLite.mutableCopy`. `dynamicMethod` takes an `e0_2`, and the stream parse overloads take an `m_2`. None of these names match the public protobuf-lite surface. The parse overloads also call `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` without declaring anything, although those runtime methods throw checked exceptions. Against the real library this file cannot compile.

The fix is to type things against the runtime's public contracts. The field becomes `Internal.LongList`, which is what `emptyLongList()` and `mutableCopy` work with. The mutability check becomes `isModifiable()` on the list instead of reading a raw flag. `dynamicMethod` takes `GeneratedMessageLite.MethodToInvoke`, and the stream overloads take `CodedInputStream`. I could keep the `LongArrayList` casts, since the empty list is probably a `LongArrayList` anyway. But `LongList` already declares `addLong`, `setLong` and `getLong`. Dropping the cast removes a hidden assumption about the concrete class and a possible `ClassCastException` if the runtime ever hands back another implementation. The same reasoning argues against keeping a cast for the flag read: `isModifiable()` is the supported way to ask that question.

For the exceptions, I match each overload to what the runtime declares. The `InputStream` and `CodedInputStream` variants, and `parseDelimitedFrom`, declare `IOException`. The `byte[]`, `ByteBuffer` and `i` variants declare `InvalidProtocolBufferException`. I don't want to swallow or wrap these inside the class. A malformed payload should surface to the caller rather than come back as a half-filled message.

Edge cases are mostly about mutability. A freshly constructed message and a parsed one may hold an immutable list. `ensureCommunityPeerIdsIsMutable` must keep copying before any `addLong` or `setLong`, and `isModifiable()` needs to carry the same meaning as the old flag. `setCommunityPeerIds` with an out-of-range index should still fail the way the list implementation fails; I'm not adding bounds handling. The `i` parameter type and the `b0_2` import stay as they are for now, and whether they resolve cleanly still needs a look. The `dynamicMethod` body switches on `method.ordinal()`, so it depends only on the enum's ordering, not its type name.

Several sibling messages in the same package share this pattern: the close-friends request and response with `userIds_`, and the scheduled community messages request with `messageIds_`. They need the same treatment, so the package builds as a whole. Any callers of these parse methods now face checked exceptions. They will have to catch them or declare them, and I should search for those call sites rather than assume there are none.

A test should build a message and add several peer ids, then overwrite one with `setCommunityPeerIds`. It should read them back by index and check the count. It should then serialize, parse with `parseFrom(byte[])`, and confirm the parsed list is equal and can still be modified through the builder without touching the original. A second test should feed truncated or garbage bytes and assert `InvalidProtocolBufferException`, plus an empty input stream to `parseDelimitedFrom` to pin its behavior.